Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies behave differently. In the share tests the loop just gives up quietly after ten seconds. A slow or broken reply then shows up later as a bare assertion failure or a null-pointer on `sent!!`, with nothing saying what never arrived. I want one shared wait that every test uses. When it times out, it should fail right there and say what it was waiting for. Test behaviour should otherwise stay as it is.

Right now ShareTest has a private `until` that loops for up to 10_000 ms, sleeping 10 ms and calling `idle()` each time, and then simply returns whether or not the condition held. So in `saveFileAndImageDownloadIntoTheAppsFiles` a download that never resolves is only noticed at `assertTrue(file.resolved && image.resolved)`. In the chooser test a missing started activity ends in a `!!` on `sent`. Neither failure says what the test was waiting on. DataCenterModuleTest has the same silent `until`. MineScreens has its own `until` that idles before checking and uses `check`. CameraFlowTest, InspectionFlowTest and DataCentreTest each define a private `waitFor` that asserts with a message. The login helpers file has a top-level `waitFor` that calls `fail`.

I could just make ShareTest's `until` throw, but that would leave seven near-identical loops that drift apart. So I'm moving a single `waitFor(what, condition)` up to the `com.cylemex.worker` package and deleting the local copies, including the one in the login helpers. Every test file then imports the same function. ShareTest's three promise waits and its started-activity wait all become `waitFor("the reply") { … }`, which keeps the existing conditions. The other files need the same import and call-site swap: DataCenterModuleTest, MineScreens, and the login `await` that already calls `waitFor`.

One edge case matters. MineScreens' `until` idles the looper before the first check, and `click` and the text-tapping helper rely on `until { true }` purely to drain the looper once. A loop that checks the condition first would return at once for `{ true }` and never idle. Those clicks would then stop flushing posted work. I need to make sure the shared helper idles at least once before testing, or handle that case some other way. The camera variants also put the latest toast text in the timeout message, which is handy; the shared version may want to keep that.

The existing tests pin this down. ShareTest's downloads, the rejected missing file and the chooser intent should all pass as before. A wait that cannot be met should now fail at the wait itself, naming what it waited for, not later at an unrelated assertion.